The WeChat payment callback activity posts RxBus events with bare integer codes: 1085 after a first agent-application payment, 1020 on contract-application success, and 1017 when any payment succeeds. Nothing in that file says what these numbers mean. It is also easy to post a code that no subscriber listens for, or to pick a code that clashes with another one. The WeChat login callback has the same problem with 1037. These event posts should refer to the project's shared, named event codes so their meaning is clear. The events actually delivered should stay exactly as they are today.

WXPayEntryActivity's onResp handles a successful payment by branching on PayActivity and WebViewActivity state. The agent-application path that opens AgentFirstSuccessActivity posts EventMessage(1085, "pay", PayActivity.orderPay). Two contract-application paths post EventMessage(1020, "2") before they open SubmitSuccessActivity. One is in the PayActivity non-progress branch and the other is under WebViewActivity.isPayStatus. Every success path then ends by posting EventMessage(1017, ""), sending the USER_INFO_CHANGE broadcast and calling finish(). The nearby comment names "event 1017" directly, so it has to change along with the code.

The numbers are the problem. Subscribers elsewhere probably compare against the same values, and nothing ties the two sides together. A reader can't tell that 1017 means "payment succeeded" without searching the whole codebase. The project already has com.mitafen.yshu.base.Constant, so I'll import it and use ORDER_LIST, CONTRACT_APPLY_SUCCESS and PAY_SUCCESS. I could add private static finals local to this activity instead, but that would just copy the numbers into one more place. The point is for publishers and subscribers to share one definition. In WXEntryActivity the 1037 post after the WeChat account fields are filled becomes Constant.SIGNIN_TYPE_WEIXIN for the same reason.

The thing to be careful about is that behaviour must not change. Each constant has to hold exactly the value it replaces: ORDER_LIST 1085, CONTRACT_APPLY_SUCCESS 1020, PAY_SUCCESS 1017, SIGNIN_TYPE_WEIXIN 1037. I need to check that in Constant. If any of them differs, subscribers will silently stop receiving the event. The name ORDER_LIST for the agent-payment event is a little surprising, so its value needs a careful look. Where a message is posted, its payload strings, its order relative to the broadcasts and the finish() call all stay as they are. I'll also look at whether subscribers still use the raw numbers. They keep working either way, but switching them to the constants would finish the job.

There is no new logic to test. A small unit check that each constant equals its former literal would pin the mapping down. After that I'd do a manual WeChat pay and login flow to confirm the order list, the contract success screen and the user-info refresh still react.